The row-click callback on RadioButtonPreference's listener interface is called onClick2, which is an unclear name with a stray numeric suffix. It should be a plain onClick so the callback reads naturally in the language and traffic-mode screens and in tests.

RadioButtonPreference.ClickListener declares a single method, onClick2, and the internal View.OnClickListener forwards row taps to it. LanguageActivity's and TrafficModeActivity's fragments implement it, and the settings screen tests and KidsModeTest call it directly to simulate a tap. The suffix carries no meaning. It was probably there to avoid confusion with View.OnClickListener.onClick inside the same class, but the parameter types differ (View versus RadioButtonPreference), so there is no real clash. Inside the anonymous View listener, listener.onClick resolves against ClickListener because it is called through the listener field.

I'm renaming the method everywhere in one step rather than adding an alias, so there is only one name to implement. The callers to update are the interface, the forwarding call, both @Override implementations, the LanguageActivity comment that mentions onClick2, and the test calls in this file and KidsModeTest. Any other implementers in the project need no search, since the compiler flags every concrete one that does not declare onClick, with or without @Override. The tests keep their existing assertions: the saved language becomes "de;DE", and a kids-VIP choice still routes to KidsVipWebViewActivity.